The add/edit bike screen never fills itself in and cannot save. Its view model starts loading when it opens and has a save action, but neither step does anything yet. Opening the screen should load the bike types by category and, when editing, the bike itself, then preselect the matching type; a new bike should start blank on the first type. Saving should store the bike, say "保存成功", let the bike lists know so they refresh, and go back. Failures should show the server's message, so riders are never left on an empty or stuck form.

Today `fetchData` runs `fetchDataTask(bikeId)` under `LoadingHud.withLoading`, and the screen needs a save path too, but neither task has a body in the view model. I'll write both as suspend functions so the existing loading wrapper covers them. The repository methods I have to call are named `getConversations`, `getNotificationDetail` and `sendMessage`. Those names are unclear for bike categories, a single bike and saving a bike, so I'll check their return types before relying on them.

For loading, I fetch the categories first. On `Result.Failure` I toast `error.toMessage()` and return early, so the bike is never requested. If a `bikeId` is present I fetch that bike the same way. The category is the first one whose types contain the bike's `bikeType.id`, and otherwise the first category. That fallback also covers a bike whose type has disappeared.

A new bike is built on the first type of that category with an empty name, no brand (id 0) and model id 1. If there are no categories or no types, `editing` stays null and the state carries an empty switch list. The switch list wraps each type, and the selected entry is the one whose id matches the editing bike's type. `LorbeTorState` and `Bike` are Java classes, so I need named-argument `copy` extensions for both, plus imports for `EventBus`, `UpdateBikeEvent`, `Bike` and `toMessage`.

For saving, on success I toast "保存成功" and emit `UpdateBikeEvent(result.data, bikeId == null, bike.name)`, so listeners can tell an add from an edit. Then I navigate back. On failure I only toast, and the rider stays on the form. `tryEmit` can probably drop the event if the bus has no room, so the bus's buffer still needs a look.

Tests should pin these cases:
- A category failure shows the message and makes no bike request.
- A new bike gets the default fields on the first type.
- An edited bike lands in its own category with the right selection.
- An unknown type falls back to the first category.
- Empty categories leave `bike` null.
- A successful save emits the event with the correct new-bike flag and goes back.
- A failed save does neither.